Several test helper classes each carry their own copy of the same two pieces of logic. One starts a screen and later tears down every screen that was started. The other runs the main looper until a condition holds, failing after a timeout. The copies differ only in timeout and error wording. When one copy gets a fix, the others drift. The find tests' helper should do exactly what the other suites do, keeping its 10-second wait and its logout on close, with one shared copy maintained.

FindTests currently keeps its own static list of ActivityControllers. Its start builds the activity with Robolectric.buildActivity(...).setup() and records the controller. closeAll pauses, stops and destroys each recorded controller, clears the list, then resets the user with UserUtil.refreshUser(null) and RetrofitFactory.refreshService(). Its await loops on the wall clock with a 10000 ms deadline, calling TestSupport.idleFor(50) between checks. PostDetailTest, OldTests, UserTestBase, Screens and Home hold near-identical copies with other deadlines. I'm moving the controller bookkeeping and the timed wait into TestSupport as start, closeStarted and waitUntil(condition, timeoutMillis). I keep FindTests' own start, closeAll and await as thin delegates so the find tests' call sites don't change.

I'm not making every suite call TestSupport directly, because some suites add their own cleanup. FindTests logs out, and OldTests clears SPUtils preferences, so their closeAll wrappers still earn their place. One consequence: the started list becomes a single static shared by all suites, so any closeStarted call ends every recorded screen, not only the caller's. That seems fine, since suites close after each test anyway. The failure message changes to the shared "condition not met within 10000 ms" form. After this, the ArrayList, List, Robolectric and ActivityController imports in FindTests become unused and should go. A test should show that a screen started through FindTests is destroyed by closeAll, and that await still fails once its 10-second limit passes.